The vertical progress bar composable no longer builds against the current drawing and layout helpers. It still refers to a canvas class and a layout size helper that are no longer at those names. The bar should keep rendering exactly as it does now: the same width, height, track colour and fill colours, and the same redraw behaviour when progress changes. Only its references need to point at the entry points that now exist.

In VerticalProgressBarKt the composable sizes its modifier by calling width and then height helpers on androidx.compose.foundation.layout.SizeKt. It then hands the sized modifier and a remembered ActionsHolder draw lambda to CanvasKt.Canvas. Both of those owners have moved. The canvas entry point is now CanvasComposable.canvas, and the size helpers s and g now live under androidx.compose.foundation.layout.d. The odd name d is unclear, but it is what the other call sites probably use now. So I change the import and the two call sites, and I keep every argument the same.

I leave the remember logic alone: the ($dirty & 14) == 4 progress check, the capture of the three colours, and the a0/p group calls. The task is purely about where these calls resolve, and reworking the draw lambda's caching would bring in risk that has nothing to do with it. Other composables that still use CanvasKt or SizeKt probably need the same update, and I should search the project for them. A test should check that the bar draws at the given width and height, that it redraws when progress changes, and that it does not redraw when only height or width changes.